The service wiring code calls application-wide debug and crash-reporting helpers under names that no longer match what the application and crash reporter expose, so it is out of step with the rest of the app. Remote config logging, developer mode and package-info failures should use the app's single debug check and its current crash-reporting call, consistent with every other caller.

Right now newRemoteConfig gates its logger's isEnabled() and setDeveloperMode on NauticalCoreApplication.isDebugBuild(). Its onError, along with the NameNotFoundException branch of the package-info lookup, goes to CrashReporter.report(e). Elsewhere in the app the same idea is spread across isDebugBuild, isTestBuild and isDebugMode. Those callers, such as MapActivity, NauticalDeveloperSettings and LogstashLoggerService, are moving to NauticalCoreApplication.isDebug(), and crash reports are moving to CrashReporter.reportException. This module has to follow, or it stops building against the renamed API.

The fix is a rename at each call site with no change in behaviour. Release builds still report the logger as disabled and turn developer mode off. A missing package still leads to a null info and a version code of -1 for the checker. I also update the Javadoc so it names isDebug() rather than the old method. I am not adding wrapper aliases for the old names, because a single debug predicate is the point of the change. A test should pin down that the logger's isEnabled() and the developer-mode flag both track isDebug(), and that onError and the package-lookup failure both reach reportException.